The workshop list screen, which shows training workshops as cards the same way the job list does, does not use the real third-party library types. Its request, response, error, card, adapter, list-animation and image-loading types all come from the project's own unnamed package under unclear names, such as Response2 and ImageLoader2. The sibling list, search and chart screens have the same problem. The screen should build against the actual Volley, cardslib, ListViewAnimations and Picasso classes, so the code reads and links consistently across screens, while loading, card display and error handling behave exactly as they do now.

Right now this activity imports AnimationAdapter, Card, CardAdapter, ImageLoader2, JsonObjectRequest, Response2 and VolleyError from the unnamed package. It keeps a CardAdapter field built with (this, cards) and wraps that adapter in CardListAdapterHelperImpl to get an AnimationAdapter, which is then attached to the CardListView. loadWorkshops sends a JsonObjectRequest with method 0 (GET) and uses Response2.Listener and Response2.ErrorListener callbacks. Posters load through ImageLoader2.with(...).load(...), with img_preload as the placeholder and logo on error. The screens are supposed to share one set of library types, but they don't: the search screen imports a Response and a CardArrayAdapter from the same package, and this screen uses Response2 and CardAdapter. It is unclear why two names exist for what acts as one type.

The fix is to point each of these names at its library class. Volley provides JsonObjectRequest, Response and VolleyError. cardslib provides Card and CardArrayAdapter. ListViewAnimations provides AnimationAdapter. Picasso replaces ImageLoader2. Callback method names, constructor arguments, the base URL, the placeholder and the error drawable all stay the same, so only the imports, the field type, the constructor, the Listener qualifiers and the image-loader call change. I could instead keep the local wrapper names and alias them, but that keeps two vocabularies alive. The sibling screens are being moved to the library names in the same way, so one convention across the app is cleaner. AppUtils, JsonHelper, PelatihanItem and CardListAdapterHelperImpl stay in the unnamed package.

A few things still need checking. CardListAdapterHelperImpl must accept a cardslib CardArrayAdapter and return something assignable to the ListViewAnimations AnimationAdapter. AppUtils.showRequestError must take Volley's VolleyError. CardListView.setExternalAdapter has to accept the new pair of types. The Picasso dependency has to be a version that still offers the static with(Context) entry point. The build files probably need the Volley, cardslib, ListViewAnimations and Picasso dependencies declared if they aren't already. Any leftover references to the unnamed Response2, CardAdapter or ImageLoader2 elsewhere would stop compiling once those classes are retired, so I'll search for them.

For verification, the project should compile with no imports of the old unnamed request, card or image types left in these activities. A test should pin down that a successful GET still fills the card list, that a failed request still routes the VolleyError to AppUtils.showRequestError, and that poster loading still requests the workshop base path plus posterUrl, with img_preload shown while loading and logo shown on failure.